When an in-app message is dismissed while no other message is queued, the dismissal can stall: the display worker keeps its monitor while it sits waiting for the next message id, so the code that clears the pending view and wakes the worker cannot get in. Dismissals should complete right away whether or not more messages are queued, and the handoff between showing a view and waiting for its dismissal must still never lose a wake-up.

Today DisplayWorker's run takes `lock` once, around the whole loop, and only lets go of it inside `lock.wait()`. After a dismissal wakes it, the worker reacquires `lock`, goes round the loop and blocks in `pendingMessageIds.take()` while still holding the monitor. The same happens when an id has no cached message and is skipped. Anything that needs `lock`, which probably includes ClearPendingIamTask calling notify, then has to wait until another id happens to arrive. That is the stall.

My plan is to move the blocking take out of the monitor. The worker takes the id and looks up the message and view with no lock held. It enters `synchronized (lock)` only for the part that needs it: publishing the view under `cache.cacheLock` and then calling `lock.wait()`. Keeping `lock` held from publishing until the wait begins matters. If the view were published first and the monitor entered afterwards, ClearPendingIamTask could read the view, clear it and notify before the worker waits, and the worker would then sleep forever. Because the worker still holds `lock` through that window, the notify can only arrive once the worker is actually waiting. Putting the lock around just the take would not help, since the take is the part that blocks.

The try/catch moves out to wrap the loop directly. An interrupt from stop, or any other exception, still ends the worker and logs the warning, as before. Tests should cover a full display, dismiss and second-message cycle and check that the dismissed event arrives. They should also cover a fragment created with no pending view, which should remove itself. Whether other callers synchronize on `lock` still needs a look.